The HuocheTest class Javadoc and its section comment describe the trains tests as "one test a job" under "the jobs". The plane test files are dropping their numbered "job N:" labels, so this wording no longer matches. The trains tests should describe themselves as flows, so the suites read the same way.

Right now HuocheTest describes itself as covering the trains part from the home screen against the local server, "one test a job, then the rules they rest on". A section marker reading "the jobs" sits above the first test, searchFormTakesCitiesFromTheTouchIndexAndSearchAndADate. The plane tests are dropping their "job 1:", "job 2:" style prefixes from each test comment. Once that happens, "job" is no longer a term used across the suites, and the word here reads like leftover numbering. "Flow" says better what each of these tests exercises: a user path through the screens.

I only swap "job" for "flow" in the Javadoc and in the section comment, and the rest of the sentence stays as is. That includes the later part about the rules they rest on, which probably refers to a second section further down that I leave untouched. Nothing executable changes, so no test needs adjusting. The one check is that the file still compiles and the suite runs as before. I should also grep this file for any other "job" wording I might have missed.